When I am typing in a text box on the geometry canvas and use Char... on the text tool bar to insert a special character, I need two things. The character should land in the box I am typing in, and once the chooser closes I should be able to keep typing in that box. Today, after the Unicode chooser closes, keystrokes no longer reach the text box, so I have to click back into it. The canvas may also not show the new character straight away. Inserting an accented letter in the middle of a sentence should be seamless.

In TextBoxStyleToolBar, the special-character action looks up the current textbox. When one exists, it points the UnicodeChooserDialog at the box's text pane through setInsertText and then calls ucd.run(frame, font). Typing into a text box on the canvas goes through GeomPanel's canvas: the test drives it with keyDown on gp.canvas, and gp.currentTextBox is what ends up holding the text. After the modal chooser closes, focus stays wherever Swing leaves it, probably on the tool bar button or the frame, and not on gp.canvas. So further key presses never reach the box. Nothing repaints the canvas or tells the recorder either, so the new character may not show up or be recorded until some later event.

The fix belongs right after ucd.run returns, inside the same textbox != null branch. There I call textbox.gp.updateCanvasAndRecorder() so the canvas and recorder see the changed text, and then textbox.gp.canvas.requestFocus() to hand the keys back to the canvas. I could instead focus the text pane itself. But on-canvas typing is driven by the canvas's key handling, so the canvas is the right owner. The other branch, for a primitive that is not insertable text, I leave alone.

The test builds the whole path in GeomFrameTest. It clicks textBtn and presses the mouse on the canvas to start a box, then types "Hello" through keyDown. The dialog is modal and run blocks, so I queue the dialog interaction with invokeLater before clicking the tool bar's Char... button. The queued code clicks Clear, inserts 0xE9 and clicks Insert. To find buttons by text or tooltip I need a small recursive helper that walks the containers. The labels come from DialogManager.getDialogString and from MenuManager.getMenuStringArray("ToolBarSpecialChar")[1], so the test does not hard-code UI text.

The test pins down two things. The box text must be exactly "Hello\u00e9", so the character goes into the current box after the typed text. The canvas must become focus owner. Focus changes arrive asynchronously, so I poll up to 50 times with 100 ms sleeps before asserting. The test sits in a class that already assumes a non-headless environment, so it probably only runs where a display exists.